Scanning the printed barcode on a book does nothing today. Only QR texts carrying a codeName parameter count as book codes. A plain book barcode of 8 to 13 digits, such as an ISBN, should also be accepted, and its digits should be used as the book's code.

Right now isBookCode returns true only when the text contains CODE_NAME_KEY. getCodeName assumes that key is always present: it takes the substring after it and stops at the first '&'. A bare barcode like an ISBN never matches, so the scan is not treated as a book. Even if it were, getCodeName would go wrong, because indexOf returns -1 and the substring offset would be wrong. I will widen isBookCode so it also accepts a trimmed text of 8 to 13 digits. I will also have getCodeName return the trimmed text when the key is missing, so callers can keep using the one accessor for both forms.

Leading or trailing whitespace from the scanner is allowed through by the trim. Non-digit or out-of-range lengths still fall through to the key check. Tests should cover these cases:
- 8-digit and 13-digit barcodes are accepted; 7 and 14 are rejected.
- A padded barcode returns its trimmed digits.
- The existing codeName URL still yields its parameter value, with and without a following '&'.

Callers that send the code to the server probably need a look, to confirm the backend accepts a raw barcode.